The chat settings screen spells out full package paths inline for a few framework classes: the grid layout manager used by the bubble and background pickers, and the gradient drawable used for the selection card and the bubble and background previews. The same inline style appears in a couple of other screens. This makes the drawing helpers noisy and hard to scan, and it is inconsistent with the rest of the code, which relies on imports. I want these references cleaned up so the code reads like the rest of the project. Behaviour must stay exactly the same.

In `ChatSettingsActivity`, `onCreate` sets up `rvBubbles` and `rvBackgrounds`. Each gets a two-column layout manager, written as `androidx.recyclerview.widget.GridLayoutManager`. The three drawing helpers, `cardDrawable`, `bubblePreviewDrawable` and `backgroundPreviewDrawable`, each repeat `android.graphics.drawable.GradientDrawable` up to four times. That covers the return type, the local variable type, the constructor and the `Orientation.TL_BR` constant. `Color` is already used unqualified in the same helpers, so the file clearly already relies on imports for some graphics classes. These long inline names are just an inconsistency. They are not a workaround for a name clash.

I plan to use the simple names `GridLayoutManager` and `GradientDrawable` in every one of these places and add the matching imports at the top of the file. The alternative is leaving one qualified name and shortening the rest. That would keep the mixed style, which is the whole complaint. Before adding the imports, I need to check that nothing else in this file is already imported under the name `GridLayoutManager` or `GradientDrawable`, because that would be a clash. I also need to check that the file does not use a wildcard import that would make either import redundant. Either case would break the build or leave the code ambiguous.

The same cleanup applies in `MainActivity` and `ChatListFragment`. In `MainActivity`, `showTab` uses a fully qualified `FragmentTransaction`, which gets an import. `ChatListFragment` does the same with `BeijingTime.relative` and `ApiClient.absoluteUrl`. `ApiClient` is already imported there, so only `BeijingTime` needs a new import. I'm also dropping an unused Glide `RequestBuilder` import in another file.

None of this changes behaviour. The drawables keep the same colours, corner radii, stroke widths and gradient orientation, and the grids keep two columns. A compile is the real check, because a missing or conflicting import fails immediately. Beyond that, a quick look at the settings screen should confirm the selected and unselected cards and both preview grids render as before. There is no new logic that needs its own unit test.